When a video call ends while the local microphone is muted, the next call appears to inherit that state. Its first mute tap then behaves wrongly, with the engine's mute flag and the mute button's highlight out of step. Every new call should start unmuted, so the first tap mutes and both agree.

After the call in this test is hung up and the chat activity finishes, nothing appears to put the local audio mute state back. The engine returned by RtcEngine.current() probably keeps isLocalAudioMuted from the previous call, or the activity's own mute flag starts out of step with it. Either way, onLocalAudioMuteClicked on a fresh VideoChatActivity toggles from a stale value. I want the mute state reset when a call starts or ends. I prefer that to forcing the state inside the click handler, because with a reset the button's selected state and the engine stay derived from one source.

I'll extend the existing call test rather than write a new one. After the first call finishes, it starts a second call from the provider_video_chat_tv button in the first row of the user_recommend_rlv list on an earlier started activity. It then taps mute once and asserts that both RtcEngine.current().isLocalAudioMuted() and video_chat_mute_iv.isSelected() are true. The test has to pin down both sides, since the bug is that they disagree.